The "What's new" check crashes when the server's response has no Last-Modified header, because the code dereferences a missing header. It should tolerate a missing header without crashing, and it should not leave the HTTP client's connections open after the check.

Right now the runnable builds a DefaultHttpClient inline, executes the GET and takes getFirstHeader("Last-Modified"). It then calls lastModif.toString() straight away to fill mLastModifiedString. getFirstHeader returns null when the header is absent, so that call throws before the later null check in the comparison can ever help. The client is also never shut down, so its connection manager keeps resources alive after every check.

I will hold the client in a local so I can call getConnectionManager().shutdown() once the header is read. Then I will guard the assignment to mLastModifiedString with a null check. That way a missing header leaves the previous value in place instead of crashing. The existing comparison against Settings.getWhatsNewHeader() already checks for null, so it can stay as it is. Shutdown is skipped if execute throws. A finally block might be better, and I should check that. A test should serve a response without Last-Modified and confirm there is no exception and mLastModifiedString is unchanged.